The main screen test class has drifted from its purpose. Besides list modes, drawer actions, settings, the rate and privacy dialogs and deep links, it also checks favourite toggling through the content resolver and the history provider's insert rules. Those are data-layer rules, and favourite toggling is already checked in the data tests, so the same behaviour is asserted in two places and both must change together. The class header also cites issue numbers that mean nothing to a reader. I want this class limited to screen behaviour, with a header that says plainly what it covers.

Today `MainScreenTest` has a test, `favouriteToggleAndHistoryInsertRules`, that opens the list and then works only against the content resolver and static state. It toggles favourites with `Favorite.toggleFavorite` and reads them back through `TitlesContract.CONTENT_FAVORITES_URI` with the `favorites=true` parameter. It checks membership in `ItemsAdapter.favoriteIds`, checks that an unknown id (999) changes nothing, and then inserts into `HistoryProvider.contentUri` with `withAppendedId`. That last part asserts that repeating the latest item returns the same uri, and that a repeat after a different item returns a new one. Nothing in it touches the screen beyond `openList()`.

The problem is duplication at the wrong level. The data tests already walk through toggling favourites on and off, read the favourite names back, and check that an id with no term changes nothing. Their sample expectations match what this test assumes: 7 is "Copyright", which is already a favourite. Two copies of the same rules drift apart, and a failure here points a reader at the main screen when the fault lies in the data layer. So I am removing the test from this class rather than rewriting it to use the UI. Driving the star button through the list would be a real screen test, but it would need its own design, and that is not what this cleanup asks for.

The history insert rules are the part I have to be careful with. I still need to check whether another test covers "one copy of a repeated latest item" before I drop it. If nothing else does, that assertion belongs next to the favourite checks in the data tests, not here. While I am in the data tests, I am tightening the favourite block too. It should stop seeding `ItemsAdapter.favoriteIds` by hand. After the final toggle it should assert that 9 is gone from the set, so the static set is checked against what `toggleFavorite` actually does.

With the test gone, several imports become unused: `ContentUris.withAppendedId`, `Favorite`, `ItemsAdapter`, `HistoryProvider` and `TitlesContract`. They go too. The class comment drops the issue numbers and lists what remains: list modes, drawer actions, settings, the rate and privacy dialogs, and deep links. The neighbouring search-restore test, which checks that "Bai" survives `recreate()` and shows only "Bail", stays as it is.

After this, the class should fail only for screen regressions, and the favourite rules should fail in exactly one place. What still needs pinning down is that the data test's last assertions cover the removal path. Toggling 9 off must leave the favourites list empty and 9 out of `ItemsAdapter.favoriteIds`, and toggling 99 must change nothing.